TTDelegateActivity's two static entry points, one for permission requests and one for the install prompt, have meaningless names. Callers in PermissionUtils and GuideInstallHandler can't tell what they do without reading the bodies. They should get names that describe their purpose, with no change in behaviour.

TTDelegateActivity exposes two static launchers with unclear names. OooOO0(key, permissions) starts the activity with TYPE_PERMISSIONS, the key and the permission array; the answer goes to PermissionUtils under that key. OooO0o0(model, callback) stores the callback in promptCallbacks under a System.nanoTime() key, then starts the activity with TYPE_INSTALL_PROMPT and the model's app name. The javadoc already explains both, but the names don't. A GuideInstallHandler comment even has to refer to "TTDelegateActivity.OooO0o0" to describe its flow. I'll rename them to startPermissionRequest and startInstallPrompt, which match the existing start helper and the TYPE_ constants. Only the names change; bodies and signatures stay as they are.

Other places must change in step. PermissionUtils calls the permission launcher with its currentTimeMillis key. GuideInstallHandler calls the install launcher and mentions it in a comment. I still need to search the whole project for any other callers, reflection, or keep rules that name the old identifiers. There's no new logic to test, so the project compiling and the existing permission and install-prompt flows behaving as before is enough.